When the mail server refuses the login, for example because the QQ mail authorization code saved in the mail settings is wrong, the user is not clearly told that sending the data file failed. The user needs to see the usual "sending file failed" message as a toast, and no mail should be delivered. Then they know to correct their credentials and don't assume their quality-control data went out. This behaviour should be covered by a test.

The mail test suite sets up a sender through MailSettingActivity with a fixed address and the fixed authorization code CODE, then sends attachments to an in-process mail server and checks what arrives. Every existing case uses valid credentials, so nothing exercises a rejected login. The failure path may report silently or only log, and that is the gap. Whatever the app code does on an authentication error (other files may need adjusting for this), the user-visible result has to be a toast built from R.string.sending_file_error.

To test it, I give setSender an overload that takes the code, and keep the no-argument form delegating with CODE so the existing tests stay unchanged. The new test saves "wrongwrongwrong1" as the code, sends a file through the same send helper, and waits for the failure. Sending runs off the main thread and posts back, so a single looper idle is not enough. I poll instead: sleep briefly, idle the main looper, and check ShadowToast.getTextOfLatestToast(). The deadline is fifteen seconds so a hang fails loudly instead of blocking.

For the match I use the formatted error string with an empty argument as a prefix. The real toast probably appends the exception message, and its exact wording shouldn't be pinned. String.valueOf guards against a null latest toast. Finally, the server must have received zero messages, which confirms the refused login really stopped delivery.